The worklog JQL functions are hard to read because their local names are misleading and inconsistent. In the work-updated-on function, a list called issueIds actually holds query literals. The project-id list is called selectedProjectLists, the user argument is misspelled usernme, and dbName really holds a schema prefix. The sibling worklog functions use other names for the same ideas. I want these names to say what each value is and to match across the worklog functions, so the code is easier to review and maintain. What users see from the functions must not change.

In the work-updated-on function, getQuery builds a list named issueIds, but it never stores ids in it. It adds QueryLiteral objects wrapping each visible issue id, and the raw Long ids sit in a separate list called matchingIssueIds. That same issueIds list is what goes into the cache and what the method returns. The name points the reader at the wrong type. I'll call it literals, which matches what is actually stored and returned.

Several other names mislead as well. selectedProjectLists holds the result of PropertyUtil.getMappedProjectIds, which is one list of project ids, not a list of lists. The sibling functions already call the same value mappedProjectIds, so I'm taking that name for the local variable and for the queryIssueIds parameter. usernme is a typo, and I'll fix it to userName both in getQuery and in validateUser, matching the name the other worklog functions use.

In queryIssueIds, dbName is set only for the mssql type and holds the schema name followed by a dot. It is then placed in front of the worklog and jiraissue table names, so schemaPrefix describes its role. simpledateformat becomes dateFormat. The other worklog functions get matching renames: issues becomes issueIds where it really holds ids, and user4Query becomes userName.

I'm considering whether to go further and pull the duplicated logic into a shared helper. The repeated database-type checks, date reference building and project-id string joining suggest it. That would change structure and risk behaviour in several functions at once, so I'm keeping this to renames and leaving any consolidation for later.

The main requirement is that nothing observable changes, so I need to check a few paths by eye:
- The cache still receives the same list object that the method returns.
- The cache-hit branch still appends the cached values to that list.
- The one-argument and two-argument branches, including CURRENT_USER being replaced by the searcher's name, still pass the same values to queryIssueIds.
- The SQL text is assembled the same way: the mssql schema prefix, to_date for Oracle-type databases, the Timestamp literal for the others, and the comma-joined project ids.

The username parameter of queryIssueIds keeps its name, so the author binding that follows is unaffected. Since these are private locals and parameters, nothing outside the class should refer to them, but I'll still search the project for stray references.

Existing tests, if any, should pass unchanged. Equivalence tests are the most useful here:
- For one argument and for two arguments, the returned literals carry the issue ids the query produced, minus those the user cannot see.
- The generated SQL carries the schema prefix only for mssql.
- Oracle-type databases get to_date references, and other databases get quoted timestamps.
- Project ids such as 10, 20 and 30 join as "10,20,30".
- An empty project list adds no project filter.
- A cached entry is returned without querying the database.